The UI test driver presses a node's click action even when that node is disabled, which no real finger could do. As a result, tests can pass by tapping buttons a user could never tap. Clicking a disabled node should fail with a clear message naming what was clicked.

Right now both `click` and `clickAfter` look up a node that has an `OnClick` action, call that action directly and then `settle()`. Neither one checks `SemanticsProperties.Disabled`. Compose still exposes `OnClick` on a disabled node, so the driver fires handlers that the real UI would block. A test can then move past a step, for example saving or connecting before the UI allows it, and the result only looks right. I plan to move the press into one private helper that both paths use. It checks that `Disabled` is not in the node's config, failing with a message that the text is disabled, and then invokes and settles. Filtering disabled nodes out of the lookup would be the wrong choice: a different, enabled match could get picked at the same index, or the failure would read as "not found", which hides the real cause.

`clickAfter` has no single text for its node, so I give the helper a short description that includes the index and the anchor text. Tests that used to tap buttons too early will now fail. Those tests probably need to wait for the UI state first, the way `connectAndOpen` can now wait for the traffic chart. A test should confirm that clicking a disabled button raises this error and that enabled buttons still work.